Some call paths of `performCall` on OkHttp leave response bodies open. A caller that asks for `Headers`, for `Ignored`, or for `Unit` gets the result it wanted, but the underlying response body is never closed, so connections can leak. Separately, asking for an array of `DataObject` instead of a `List` fails: either the generic type lookup throws, or a list comes back where an array was expected. Every result type should release the body it does not hand back. Arrays of `DataObject` should also deserialize correctly into the expected array type.

Right now `performCall` resumes with `response.headers` for `Headers`, and with `Ignored` for 2xx `Ignored` responses, without touching the body. For `Unit`, it decrypts the response into `body` and then returns `Unit`, again never touching either body. Each of these paths throws the body away, so nobody ever closes it. OkHttp expects every response body to be closed, so these are leaks. The fix is to close `response.body` (nullable, so a safe call) before resuming on the `Headers` and `Ignored` branches. On the `Unit` branch I close both the decrypted `body.body` and the original `response.body`, because the decryption handler may hand back a new response wrapping a different body. I leave the `ResponseBody` branch open on purpose, since the caller owns the body there.

The collection branch gets the element type by casting `TypeToken<T>().type` to `ParameterizedType`. For an array type such as `Array<DataObject>`, that type is probably a class or a generic array type, not a parameterized type, so the hard cast fails. I switch to a safe cast and fall back to `T::class.java.componentType`, which gives `DataObject` for an array. The `DataObject` branch also builds a `List`, which would not match an array `T`. So when `T::class.java.isArray`, I convert the mapped list with `toTypedArray()`. Because `toTypedArray` is inline and reified on the mapped list's element type, this produces the right array element type.

Tests should check three things. First, `Headers`, `Ignored` and `Unit` calls close their bodies, for example with a body that records `close`. Second, `Array<DataObject>` deserializes into an array of wrapped maps. Third, `List<DataObject>` behaves exactly as before.